Several of the Robolectric UI test classes each carry their own private copy of the same small helpers. One reads the text of a view by id, one selects a tab in the main screen's bottom navigation and lets the UI settle, and one types into an edit field the way a user would, focusing it first so its watcher reacts. The copies are identical apart from small differences in signature, and they can drift apart. Every test built on the shared test base should have these helpers once, with the same behaviour everywhere, and the journey tests should read the same way.

BuyJourneyTest has its own private text(id), openBuyTab() and type(text). text reads a TextView by id. openBuyTab sets the BottomNavigationView's selectedItemId to buySellFragment and calls settle(). type focuses the buy send field, sets the text and calls settle(). The same text helper is copied into PaymentTest and ExchangeJourneyTest. HistorySettingsLanguageTest has an openTab(tab) with the same body as openBuyTab but takes the tab id. ExchangeEstimateTest has a type(field, text) with the same focus-then-set-then-settle body. The duplication exists only because AppTest, the shared base, lacks these helpers.

I am moving one version of each into AppTest. That is text(id), openTab(tab) and type(field, text), with the EditText and BottomNavigationView imports that go with them. I am taking the parameterised forms, not BuyJourneyTest's narrower ones, because openTab already serves several tabs in the history test and type(field, text) works for any field. A type bound to one field would not fit other tests.

In BuyJourneyTest the calls become openTab(R.id.buySellFragment) and type(send, …), and the BottomNavigationView import goes. The other four classes drop their private copies. A private fun with the same signature as a public base member would clash, so every copy has to go, not just some.

The focus-first step must stay as it is. The watchers probably act only when the field has focus, and skipping it would quietly change what the estimate assertions test. No new test is needed. The existing journey, estimate, payment and history tests should pass unchanged, because the assertions and values are the same and only where the helpers live has changed.